The outer search screen view model should drive searches through the catalog search view model instead of the old repository class. Today it cannot: members it needs, like the shared disposables and the search-query stream, are private, and the publications result and current query text are not exposed. Searching, paging and clearing should keep working after the switch.

The outer view model now imports the catalog SearchViewModel under the alias SearchRepository and uses it in place of the old repository. It clears `disposables` in onCleared and pushes new params with `searchQueries.onNext(params)` where it used to set a LiveData. Both members are private here, so I make them public. I also need a place to hold the text of the current search, which an empty-result message names, so I add a plain `query` string.

The publications source is `issuesVM.publicationsResult`, which probably no longer exists. The LiveData that `issuesVM` exposes is `resultsLiveData`, so I add a getter that casts it to `MutableLiveData<Resource<PublicationsSearchResult>>` and feed that to `searchResultLD.addSource`. The cast is unchecked. If the underlying object is not actually a MutableLiveData it throws, and a wrong element type would only fail later, when an observer reads the value. I need to check what `resultsLiveData` really is. `issuesVM.search` is now called with just the query text (`params.query.text.orEmpty()`), so the flag and full params go away. The empty-query branch that clears `publicationHistory` and nulls `searchResultLD` stays the same. The article updater and error handler now accept a nullable loading reference. A test should pin that a non-empty query reaches `issuesVM.search` with its text after the debounce, that an empty query resets the result, and that onCleared clears the shared disposables.